The logging class `AppLog` is being renamed to `LineLog` across the project. This file still imports and calls `AppLog` and its nested `LogCategory`, so it will no longer compile. It should log through the renamed class, with the same category and behaviour as before.

When the fallback code parses a numeric result code and hits a `NumberFormatException`, `CommentResponse` reports it through `AppLog.logCategoryThrowable` with `LogCategory.ETC`. Both the class and the nested enum come in as imports from `com.linecorp.linetv.common.log.AppLog`. The logging class is becoming `LineLog`, still in the same package and probably with the same static method and nested `LogCategory`. Once `AppLog` is gone, these references break the build.

The fix is a straight rename. I switch both imports to `LineLog` and `LineLog.LogCategory` and call `LineLog.logCategoryThrowable` with the same `ETC` category and the same exception. I don't keep an `AppLog` alias or forwarding class. The other parsers, such as `Comment`, move to `LineLog` the same way, so a shim would just leave two names for one logger.

Runtime behaviour doesn't change. I still need to check that `LineLog` keeps `ETC` and the method signature, and search the project for any leftover `AppLog` references. A clean compile is the main check.